The course module's models and contracts return their reactive streams as a type named `C` from `g.b`, whose meaning is unclear. They should return standard RxJava `io.reactivex.Observable` instead, so the code stays readable and callers work with the usual RxJava operators.

`CourseListModel` implements `CourseListContract.ICourseListModel`. Its `getCourseList` and `getClassifyList` return `C<…>` and pass through whatever `CourseApiService` gives back. The course list call always sends a page size of 10, and the classify list comes back as a raw `JsonElement`. The contract interface is moving to `Observable` return types, so this implementation has to match or it will not compile.

I only need to swap the import and the two return types. Both method bodies stay exactly as they are, including the fixed page size of 10. The same swap is needed across the other contracts and models, and in `CourseListPresenter`, whose page-1 `zip` uses `Observable.zip` and `BiFunction` instead of `C.zip` and `c_2`. `CourseApiService` probably also has to declare `Observable` returns for these calls to type-check, so it needs a look. A build of the module checks this best. A test should confirm that `getCourseList` still delegates with page size 10, and that the page-1 zip still fails as a whole when either request fails.